Many bindings in AppComponent go through generic factory classes that pick what to build from a numeric id, such as ProviderFactory, ImplProviderFactory, PostProviderFactory, SessionAndMentionProvider, EncryptionProviderFactory and the ServiceProvider variants. Reading the component does not tell you what a binding produces, what it depends on, or what checks it runs, and the mention Gson setup and the plain-versus-encrypted database choice are buried in those classes. Each binding's construction should be readable in the component itself. Behaviour must not change: the same objects, the same caching, and the same checks for nulls and arguments.

Today the initializer wraps most bindings in inject.DoubleCheck.provider around a shared factory object, passing an integer that chooses the branch. Examples are ProviderFactory with 10, ImplProviderFactory with 1, app.persons2.ServiceProvider with 5, 4 and 12, and app.provider.ServiceProvider with 13, 11 and 1. To know that the shared-preferences binding goes through AppPreferences.Companion.providePreferences, or that the disk cache is a DiskBasedCache under a "volley" directory, I have to leave the component and decode a switch. getSyncManager calls SessionAndMentionProvider.buildMentionRegistry, and the database choice sits inside EncryptionProviderFactory. That indirection is what I want to remove.

For the bindings I touch, I'll write a small lambda that does exactly what the selected branch did. That means the same requireNonNull on the module object, the same Intrinsics.checkNotNullParameter names and the same casts on the supplier values. I'll leave ConverterFactory, SchedulerFactory, ModuleFactoryProvider and the other bindings outside that set alone. Two pieces of logic are too long to inline: building the mention Gson and choosing the database helper. I'll make them private static methods in the component, buildMentionRegistry and provideDatabaseHelper. getSyncManager then calls the local buildMentionRegistry, so the Gson it returns and the one behind requestQueueHolder share one definition.

Caching has to stay exactly as it is. requestQueueHolder, storeFactory and localeProvider are plain suppliers today, and the comments say they are deliberately not cached. They become bare lambdas typed as supply.Supplier, with no DoubleCheck, so each get still builds a fresh Gson, AppPreferences or EducationalRecordEditor. Everything else keeps its DoubleCheck wrapper. The field types change from the concrete factory classes to Supplier<Gson>, Supplier<AppPreferences> and Supplier<EducationalRecordEditor>. Any reader of those fields outside the initializer still needs a look. The lambdas capture locals such as providerSwitch, holder4 and databaseSupplier3, which are assigned once, so capturing works.

A few edge cases need care. The disk cache must build even when getExternalCacheDir returns null. In that case File treats "volley" as a relative path, and I'll keep that behaviour and note it. In the database helper, a pending toggle flips the state from the last launch, and with no toggle the state is kept. The result is written back with apply(), which is asynchronous, so the flag may not be on disk when the helper opens. That matches current behaviour and I'll document it rather than change it. The Gson builder registers both an adapter and a serializer for UserStatus and for the mention types other than MentionPerson, and the order of those registrations has to stay the same. sqliteProvider now builds PersonDao from the database supplier alone. The old factory also received the context holder, so I should confirm PersonDao never used it.

I'll keep the ordering comments accurate. storeProvider has to follow storeHolder and storeFactory, retrofitProvider has to follow networkModule, and sessionStoreProvider has to follow sqliteProvider. The import of ProviderFactory goes away and AppPreferences replaces it.

Tests should check several things. DoubleCheck-wrapped bindings such as sharedPreferencesProvider, apiProvider and featureProvider return the same instance on repeated get, while requestQueueHolder and storeFactory return new instances. provideDatabaseHelper needs a truth table. With a toggle and a DB that was encrypted, the result is plain. With a toggle and a DB that was plain, it is encrypted. With no toggle, the state is kept. Each case writes KEY_IS_ENCRYPTED_DB_WHEN_LAST_LAUNCH with the chosen value. The Gson from getSyncManager should round-trip a MentionableMessage and a UserStatus. featureProvider should start Idle and networkStatusProvider should start on HomeTab.HOME.